The phone find-password job test only covers the happy path: it types the real SMS code and moves on. It never checks what happens when the user enters a wrong verification code. The test should first confirm that a wrong code produces the "verification code incorrect" dialog and keeps the user on the screen. Only then should it enter the right code and continue.

Right now PhoneFindPasswordJobTest types the phone number, taps code_identifying, then types the code from HostActions.smsCode and clicks next_button. It waits for PhoneFindPasswordTwoActivity. The rejection branch is never exercised. I want to fetch the real code first and type a code that is guaranteed to differ: "1111" if the real one is "0000", otherwise "0000". After clicking next, I'll wait up to 5 seconds for the tv_dialog_message text to equal R.string.Verify_code_incorrect. I read that string through the activity's getString rather than hardcoding it, so the assertion follows the app's locale and resources. This is why the R import is needed.

Next I dismiss the shown dialog, retype the real code and click next again. The existing wait for the second activity then checks that recovery works after a failure. I'm also changing AppDriver to model pause, focus and restart. With that, the dialog should probably appear on a focused window; that part needs a look if the dialog wait fails.